Across the carrier app, server response codes are hard-coded as bare numbers in every result switch: 200000 for success, and 421300 and 421301 for not logged in or logged out. This is repeated in many screens and the shared observer. The codes should live in one named place so they read clearly, stay consistent and can be changed once.

Today GiftSelectActivity switches on result.getCode() with the literals 200000, 421300 and 421301. Success calls manageCouponItemsResult, and both login codes open LoginActivity through AppUtils.jumpActivity. The same literals are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and probably more. A typo in any one of them would quietly send a response to the default branch. ConstantUtils.Common already holds shared values such as comfromFlag, so I will put named code constants there rather than create a new class or an enum. An enum would not fit a Java switch on an int without extra mapping.

The constants must be compile-time constants, meaning static final int with literal values, or the case labels will not compile. In files that do not already import ConstantUtils I add the import. SetPasswordActivity already uses ConstantUtils, so it needs none. Behaviour must stay exactly the same: the separate case blocks stay separate, and the comments and the default branches stay as they are. A build that compiles, plus a check that each constant equals its old literal, covers it.